This screen's security binding, which fills in the door-access, intrusion, ride-not-allowed, no-driver and tow rows, writes its texts and row spacing through helper classes whose names are unclear: `androidx.databinding.l.d_2` and `androidx.databinding.l.e_2`. No one reading or debugging it can tell which helper sets text and which sets padding. Related bindings for the login, PIN and divider screens have the same problem. These calls should go through the standard, readable data-binding adapters for text views and views. What each view shows and how it is spaced must stay the same.

Right now `executeBindings` in `CarSecurityBinding` writes its text values in one block. That block runs when the dirty flags intersect `0x100010L`. Each label, description and title goes through `androidx.databinding.l.d_2.h`. A second block runs only on a full rebind, when the flags hit `0x100000L`. It sets fonts, and it calls `androidx.databinding.l.e_2.d` and `androidx.databinding.l.e_2.c` on `rideNotAllowedRow`, `rideNoDriverRow` and `intrusionRow`. Both of those calls get the same value: `divider_height` plus `small_vertical_margin` from `getDimension`, passed through `BindingAdapters.floatOrZero`. The code works, but the holder names say nothing, so every reader has to guess whether a call sets text, a hint or padding.

In the sibling bindings, `d_2.h` clearly plays the role of the text-view text setter, and `d_2.e` the IME action label setter. In the divider binding, `e_2.d` is the top-padding setter. So the natural home for these calls is `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`. I am pointing every call in this file at those two classes and leaving the dirty-flag checks, arguments and call order alone. The title rows (`rideNotAllowedTitle`, `intrusionTitle`, `doorAccessTitle`) move to `setText`. I could have added a local wrapper in `BindingAdapters` so the unclear holders stay hidden behind a friendlier name. That only adds a second layer to read past. The library adapters are what the layout attributes resolve to anyway, and the other bindings are moving to them at the same time.

In this file the label and description calls keep the member name `h`, and the padding calls keep `d` and `c`. They now sit on the named adapter classes. I have not yet settled those member names here. Whether `TextViewBindingAdapter.h`, `ViewBindingAdapter.d` and `ViewBindingAdapter.c` exist and do what the old calls did still needs a look before I rely on it. The divider binding's use of `setPaddingTop` suggests what `d` corresponds to. For `c` I would have to confirm its meaning rather than assume it.

The edge cases are mostly about keeping behaviour. A text value can be null when the backing data is missing. The old helper received that null unchanged, so the new target must tolerate it the same way and not throw. The padding value is a sum of resource dimensions passed through `floatOrZero`, so it still changes only with configuration, and it is still applied only on the full-rebind mask. The fonts set next to it, such as `"regular"` and `"icons"`, are untouched.

Other files need the same treatment: the divider text binding, the PIN fragment binding, the login binding and the immobilization detail binding. The PIN binding also goes through an unclear drawable holder, `b.a.k.a.a_2.d`, which moves to `AppCompatResources`. Any remaining references to the old holder classes elsewhere in the project still need a search so nothing is left calling them.

A test should bind a view model with known strings and check that each of the thirteen text views shows its string. It should rebind with null values and check the views accept them. It should also check that after a full rebind the three rows carry the summed spacing on both padded sides; with dimensions of 1.0 and 8.0, that is 9.0. A partial rebind that touches only the text flags should change the texts and leave padding and fonts unchanged.